TitleMessageAction builds the intent for the restrictions screen by calling a factory on RestrictionsActivity directly, which ties this home-screen action to that activity class. Opening the restrictions screen should go through the shared intent helper the other screens use, with the same arguments and behaviour.

Right now, when a context is available, TitleMessageAction calls RestrictionsActivity.createIntent with the context (cast to FragmentContextWrapper), the message and the title, then starts the result from the fragment. If the fragment is detached, nothing opens and the result is still Unit. That import is the only thing tying this file to the restrictions view package. Neighbouring code such as RetryAction now builds its intent through SignInIntents instead of the activity, so I am moving this call to the top-level createRestrictionsIntent in app.util4 and keeping everything else as it is.

The argument order (context, message, title) and the cast stay the same, so nothing should change in behaviour. I still need to check that the helper accepts those parameter types and that no other callers depend on the old factory. A test should confirm that the started intent targets the restrictions screen and carries the message and title as before, and that a detached fragment starts nothing.